The generated view-binding classes, such as the one for the label print panel, look up every child view through an import and call whose names, `U1.c_2` and `c_2.a`, say nothing about what they do. Anyone reading or debugging a binding has to go and find out what that call means. I want these bindings to use the standard, recognizable view-binding lookup, with the doc comments updated to match. Runtime behaviour must not change: the same ids, the same order, the same casts, and a null result still counts as a missing view.

Today the bind method of the label print panel binding walks a fixed list of ids. It starts with barrier1 and barrier2, continues through btn_print, cb_mirror_switch, the two groups, iv_close, npv_print_count, the three radio buttons, rg_concentration, and ends with the text views down to tv_title. For each id it calls `c_2.a(rootView, id)`, casts the result to the expected view type, and does `break missingId` on null. The `id` variable is assigned before each lookup, so after the labelled block it holds the first id that came back null. The doc comment on the bind method says the same thing: a null from `c_2.a` for any id below counts as a missing view.

The logic is fine. What bothers me is the name. `U1.c_2` with a method `a` tells a reader nothing, even though it plays the same role as the child-by-id lookup that view bindings normally use. The sibling binding files change together with this one: the label length panel, the score dialog and the connect-guide dialog. So this is a naming cleanup across all the generated bindings, not a fix to a single screen.

The plan is to import `androidx.viewbinding.ViewBindings` in place of `U1.c_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I keep the labelled `missingId` block, the order of lookups and the casts exactly as they are. The lookup order matters because it decides which id gets reported when several are missing, and the connect-guide binding says so in a comment. I also considered leaving `c_2` in place and only adding comments, or writing a local helper. I'm not doing either. Pointing at the library method people already know removes the mystery name entirely and adds no new surface. I also update the doc comment so it names the method actually in use.

One edge case worth keeping in mind is the casts. As the existing comment says, a view of a different type under the same id throws ClassCastException rather than being reported as missing. That stays true after the swap, because the casts are unchanged. The swap only holds if `findChildViewById` returns null for an absent id the way `c_2.a` did, and it probably does, since that is its documented contract. I should still confirm it, along with whether it searches the same depth of the hierarchy as `c_2.a`. If the search depth differed, a view found today could go missing tomorrow.

Beyond this file, every binding that imports `U1.c_2` needs the same treatment. I should grep the project for remaining uses before deciding whether `U1.c_2` can go. The score dialog binding assigns the lookup without an explicit cast, so it relies on the generic return type. I need to check that it still compiles against the method signature. The module also needs the viewbinding artifact on its classpath, and that still needs a look in the build files.

For tests, the useful thing to pin down is behavioural equivalence. Inflating the real print panel layout and binding it should give non-null fields for every view. Binding a root that lacks one id, say rb_thick, should produce the missing-view failure naming that id and not a later one. A root where a required id holds a view of the wrong type should still throw ClassCastException. If these hold for each converted binding, the rename is safe to land.